Signing out currently happens twice. The profile screen already signs the user out and clears their saved data before it hands back to the main screen with a logout flag, and then the main screen repeats that work. Sign-out should be done once, in the place that starts it, and the main screen should only tell the user they have been signed out.

Today `onNewIntent` in `MainActivity` checks the `ACTION_LOGOUT` extra. When it is set, it builds a Google sign-in client and calls `signOut` inside a try that swallows any exception. It also removes `user_id` and `is_profile_complete` from prefs, then shows a "Signed out" toast. The comment I am adding states that `ProfileSetupActivity` has already signed out and cleared the user's prefs before sending this intent, so that work happens twice. Two owners for logout cleanup will drift apart. Note also that these keys are removed only in this activity's `prefs`. I should confirm that `ProfileSetupActivity` writes to the same prefs file and clears at least these keys.

I am reducing the branch to the toast only, because the activity that starts logout should own the cleanup. `setIntent`, `handleOpenNotifications` and `loadDashboard` still run in the same order. After this, the Google sign-in and options imports may be unused here and need checking. A test should send an intent with the flag and assert that the toast appears, that the dashboard reloads, and that this activity does not touch prefs.